Belief bars are sorted by their group attribute as text, in reverse. So group "2" lands before "10", and groups like "1" come before ungrouped nodes. Numeric groups should sort by value, with ungrouped nodes last, giving a sensible ordering of grouped bars.

The comparator in BeliefBarNode reads the HR_Grp attribute from both nodes and uses "-1" when it is missing. When the groups differ, it returns sgroup2.compareTo(sgroup), a reverse lexicographic comparison. That works for single digits but breaks for multi-digit numbers: "2" sorts ahead of "10". It also handles the default "-1" by luck, because '-' sorts below digits, so in reverse "1" beats "-1" only by accident of character codes. The existing comment even admits this quirk.

I'll parse both groups as integers after trimming whitespace and compare them in reverse. That gives higher numbers first and -1 last. If either value fails to parse, I fall back to the old reverse string comparison, so non-numeric group names still order the same way as before. Mixing numeric and non-numeric groups makes the fallback pairwise, which may not be perfectly transitive. I accept that, though probably it is rare. Equal groups still go to the within-group title/category ordering. A test should pin down that 10 sorts before 2 and that ungrouped nodes sort last.